The lower-store screen of the hierarchical store feature no longer binds its content or tints its title. It reads the fragment's old content-view field and an include that its binding no longer exposes. It should bind against the fragment's root view and reach the list through the current include, so the list and pull-to-refresh work again.

HierarchicalLowerStoreFragment does three things from contentView: it looks up txt_title to tint it in tintTitle, it hands the view to DataBindingUtil.bind, and it then takes refreshLayout and recyclerView from binding.includeList. Sibling fragments, FansFragment and HierarchicalAddStoreFragment, are moving to the base fragment's rootView for the same bind call, so contentView is probably stale here as well. The binding for this screen names its list include includeBaseRlv rather than includeList. I'd rather reference that include directly than add an alias field the way the Fans binding does with includeList.

The fix points both the title lookup and the bind at rootView, and reads the refresh layout and recycler view from includeBaseRlv. The surrounding steps stay put. EventBus registration still happens first, then initAdapter and setupRecyclerView. I still need to check that rootView is already set when initView runs, because otherwise findViewById and bind would get null. A test should open the screen and check two things: the title color is applied, and a pull-to-refresh drives the adapter through the recycler view it found.